The Baidu ad loaders write all of their diagnostics through `LogUtils2`. That name gives no hint that it is the ad SDK's logger, and it sits awkwardly next to other logging utilities. The express feed loader, the interaction ad, the native feed loader and the splash source all depend on it. The goal is for these loaders to log through a clearly named ad logging entry point. The plain, message and chunked-warning logging they do today, including the bid-result and eCPM warnings, should keep its current form and arguments. The point is to make the logging layer easier to find and to maintain.

In the express feed loader, every log call goes to `LogUtils2`. There are three kinds. `logPlain` covers the video download success and failure callbacks, `onLpClosed` and `onNativeLoad`. `logMessage` covers `onNoAd`, `onNativeFail`, click, exposure, render success and failure, and union click. `logChunkedWarning` covers the bidding-fail report, which carries the source type, `adUnitId`, the bid status text and the extra map, and the exposure-time eCPM report. Each call passes `logTag` along with a string built from `AnxinLabel.anxin(...)` segments and runtime values. I don't intend to interpret those label strings. They stay exactly as they are.

The problem is the name, not what the calls do. `LogUtils2` tells a reader nothing about which module it belongs to, and the numeric suffix suggests there is a sibling utility it could be confused with. The other Baidu loaders call the same three methods, and they build their strings with `StringDecryptor.decrypt` instead of `AnxinLabel.anxin`. I'm standardising on `AdLogger` as the logging entry point for ad code across all of them. That covers the express feed loader, `BaiduInteractionAd`, `BaiduFeedAdLoader2` and `SplashAdSource`, and probably other loaders as well.

I'm keeping the method names and signatures unchanged and only changing the receiver class. Each call site stays a one-token edit, and log output should stay identical as long as `AdLogger` keeps the same behaviour. I did consider routing everything through a per-loader logger instance or folding the three levels into a single method. Both would mean touching message construction and every callback body, and that risks changing what shows up in logs for bidding diagnostics. The bidding paths also call `expressAd.biddingFail(reason, extra)` and report eCPM, and those calls must not move or change. A static facade with the same surface is the least disruptive option.

There are edge cases to hold onto. Nothing about control flow changes. `onNoAd`, `onNativeFail` and `onAdRenderFail` still call `recordLoadError` followed by `notifyLoadFailed`. The empty-list guard in `onNativeLoad` stays, and so do the `adListener` null checks and the `expressAd != null` guards. The chunked-warning path exists because the bid payload, with the `extra.toString()` map, can be long. `AdLogger.logChunkedWarning` therefore has to keep splitting long output rather than truncating it, and I should check that before relying on it. The level semantics also need to match. Plain, message and warning must map to the same log levels as before so that log filtering doesn't shift.

Other changes follow from this. `AdLogger` has to provide `logPlain`, `logMessage` and `logChunkedWarning` with the same parameter types, either as a rename of `LogUtils2` or as a new class that takes over its behaviour. Every file that imports `LogUtils2` needs its import updated, including loaders I haven't opened yet. Whether `LogUtils2` stays around as a deprecated alias or is deleted depends on whether anything outside these loaders still uses it. I'll search the project for remaining references before I decide. If ProGuard or keep rules mention the old class by name, they will probably need updating too.

For tests, I'd pin down behaviour and not the class name. Driving the express listener's `onNoAd` and `onNativeFail` should still produce a single load-failure notification, with the error recorded as the code and message joined together. A bidding-fail call should still reach `expressAd.biddingFail` with the same reason and extras. If `AdLogger` can be given a capturing sink, a test should assert that an oversized chunked warning comes out in full across several chunks. It should also assert that the level used for each of the three methods is unchanged. Beyond that, a clean compile with no remaining `LogUtils2` references is the main check.